Several Swing form tests each carry their own private helpers for finding components and clicking buttons by text, and the copies have drifted apart in how they search and fail. Tests should share one consistent way to look up components and press buttons.

In ImportaDadosTest, the private click only walks the direct children of the container, so a button nested inside a panel is never found and the test fails with "no button". Its find recurses depth first and returns the first match or null. The other form tests differ again. Form_DBTest's click presses every matching button and never complains when none matches. TabelaSimplesTest returns the button for the caller to press. Form_NFTest calls its list-returning version find, so the same name means different things in different files.

I am moving these helpers into one shared support class with three methods. all collects every match depth first, find returns the first match or null, and click presses the first button with the text or throws. find keeps the old order because all adds a child before it descends into it. click now searches nested buttons, which is broader than before. Each test then drops its private copies and unused imports and imports the shared methods statically. addRow in ImportaDadosTest should still type into the first text field and press "Atualizar Linhas". A button that cannot be found should keep failing with "no button" and its text.